In the order product detail bottom sheet, the conversion text for the second and third units never appears, even when the product defines a conversion for that unit. Users should see the conversion whenever one exists, and it should stay hidden when there is none.

At present, in `BottomSheetDetailProductOrderFragment`, when `product.secondUnit` or `product.thirdUnit` is non-null, the matching layout sets the unit name and quantity. Between those two steps, it hides `tvUnitConversion` unconditionally by setting `isGone = true`. After the quantity is set, a block runs when `secondUnitConversion` or `thirdUnitConversion` is non-null. It probably fills in the conversion text, but the view stays gone, so users never see the result. The fix is to tie visibility to the same condition: `isGone` follows whether the matching conversion is null.

I prefer this to toggling visibility inside the non-null branch. It puts the state on one line and also covers the null case, so a stale visible state can't linger. A quick test should cover both cases for each of the second and third units. With a conversion, the view is visible and shows the expected text. Without one, it is gone. The first unit's handling and the rest of the file probably need no change, but I still need to check the first unit.